The DFU screen fragment still imports and uses the old view-binding delegate helper, while the project's binding helper is being renamed. It should use the renamed delegate so it compiles and matches the other fragments, such as the devices list, with no change in behaviour.

BleDfuFragment takes its binding from the viewBinding property delegate in the ui.binding.viewBinding package and hands it a lambda that calls BleDfuFragmentBinding.bind on the view. The helper is now called viewBindingDelegate, and BleDevicesFragment is switching over in the same pass. Any fragment still importing viewBinding will stop resolving, so this one has to move too. I only change the import and the delegate call. The bind lambda and the delegated property stay exactly as they are, so the screen keeps its current binding lifetime.

I don't add a compatibility alias for the old name. That would leave two spellings of the same thing in the codebase. I still need to search the whole project for other imports of viewBinding so none are missed. No new test logic is needed. A build that compiles, plus opening the DFU screen and seeing its views bound as before, is enough.